The framework's Java sources mix indentation styles. Some classes, including the crash handler that writes uncaught-exception logs to a "crash" folder under the app's files directory, use tab indentation. Other parts of the project use four spaces. Diffs, code review and IDE rendering become noisy and inconsistent as a result, and every edit risks mixed whitespace. The goal is for these files to use the same four-space indentation as the rest of the codebase. Behavior must stay exactly the same. Nothing about how crashes are logged or passed on to the previous handler should change.

CrashManager currently indents everything with tabs. That covers the singleton getInstance, init, and uncaughtException. init sets dir to a "crash" folder under the files directory, remembers the previous default handler, and installs itself. uncaughtException writes a timestamped log holding the thread name and the stack trace, logs any write failure, then hands off to the saved handler. The logic itself is fine. The only problem is that the whitespace differs from the four-space style, and that difference probably comes from how the classes were first authored. DownloadManager, AprilUserController, PhotoActivity and more files have the same tab indentation, so I'm normalizing them together rather than one at a time.

The approach is mechanical. Each leading tab becomes four spaces at every nesting level. Continuation lines also have to line up under the new layout, for example the wrapped parameter list in PhotoActivity.enterActivity and the chained ternary in loadUserAvatar. I'm deliberately not tidying anything else while I'm in these files. For instance, I'm not moving the PrintWriter into try-with-resources or changing the date format. Mixing semantic edits into a whitespace-only pass would make review harder and would hide regressions. Any such cleanup belongs in a separate change.

The edge cases are about preserving content exactly. String literals must come through byte-for-byte, including the Chinese text in DownloadManager's notifications and in the Javadoc comments. The file encoding has to stay UTF-8. Nothing inside a string literal may be reindented. A quick check is that a whitespace-insensitive comparison of each file shows no difference, and that the project still compiles. No new unit test is needed. If a formatter or editorconfig rule exists, it probably needs a look so that tabs don't creep back in.